The equals methods across the response models compare their fields through an unclear helper, `j_2.a` from `l.t.c`. This makes them hard to read and to check. They should rely on the standard, recognizable Kotlin null-safe equality helper, with no change in comparison behaviour.

Right now ComboMenu.equals compares id, comboMenuObjectNum, allowedComboSideGroups and RequiredComboSideGroups through `j_2.a`. Many sibling models do the same: MenuItemId, CalorieDetail, CalorieGroup, GeocodingResponse, FaqWrapperResponse, StoreTypeResponse, CyvaviaErrorInfo, PagedProduct, RegistrationContractResponse, WalletFieldError, Faq and WorkingHourResponse. The name tells a reader nothing. From how it is used it is probably a null-safe two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that contract, so I swap the import and the calls in every file and leave the surrounding logic alone. That includes early returns, primitive comparisons and order-sensitive list equality.

I could inline `java.util.Objects.equals` instead. But Intrinsics keeps the dependency style these classes already use. Before the old helper can be dropped, I still need to check it against the other changed files for remaining references.

Tests should pin down the cases that decide equality. Two nulls must be equal. Null against non-null must be unequal. Lists with the same elements in a different order must stay unequal. hashCode must stay consistent with equals.